The push-message service still reads its notification settings (context, icon, channel) from an old settings holder. Tapping or showing pushes should use the app's shared notification manager instead. The reflective call that forwards the new FCM token to the AppsFlyer manager should also work without the Kotlin reflection helper.

Right now the service shows nothing until `NotificationSettings.instance` is set. When it is set, the service takes its `context` from that instance and builds the tap intent from `click_action`, falling back to SplashActivity. The app's notification configuration is moving to a single holder, `AppNotificationManager`, with a nullable static `instance` and a `context` property, and the workers' notifications read from it too. So the service should read from that holder as well. Otherwise it would check an instance that is probably never assigned any more, and pushes would silently stop showing. I keep the same null-guard semantics and only swap the type and the comment.

For the token, `onNewToken` finds `com.velrilia.appsflyer.AppsFlyerEventManager` by name, gets its instance, and looks up `updateUninstallToken`. It calls that method through the `methods` extension and `.call`, which relies on Kotlin reflection. I'd rather use plain Java reflection: `cls.methods` on the `Class` and `Method.invoke(instance, token)`. That lets me drop the `unnamed.methods` import. A missing class, instance or method still skips quietly. A test should check that pushes are posted only when the instance is set, and that the token reaches `updateUninstallToken`.